The session base class has one way to push a protocol event into the state machine, but it is reached through several interchangeable aliases: fire, transition, sendEvent and dispatch, plus a currentState getter. The machine itself has dispatch and processEvent as well. Callers pick among them at random, so the protocol steps are hard to read and search. Every step should use the single trigger name.

Today JustinOperationBase exposes trigger(event), which forwards to stateMachine.trigger(event, false, this). Next to it sit fire, transition, sendEvent and dispatch, which all just call trigger, and a currentState getter that returns state. ProtocolStateMachine also carries dispatch and processEvent wrappers around its own trigger. In this callback, the null or size check, the missing TAG_2 record and a refused writeCharacteristic each call result.sendEvent(disconnect). The behaviour is the same as trigger, but searching for where disconnect is raised means checking five names. I'll delete the aliases rather than mark them deprecated, because they are internal duplicates and a compile error finds every caller.

Every sendEvent, fire and transition call here and in the sibling callbacks, receiver and step handlers becomes trigger with the same event. That includes the early-return form result.trigger(...) after the elvis operator. The files not in view still need a compile pass to catch leftover uses of currentState, dispatch or processEvent. No test should see a difference; the existing protocol-flow tests should still show disconnect raised on each failure path.